In friend chat, a message taller than the chat area never appears; it and everything after it stay blank. Scrolling up also stops short, so the oldest messages can be out of reach when lines wrap. Every message should be readable and reachable by scrolling.

The render loop in FriendChatScreen walks the views from `start` and breaks as soon as `currentY + height` passes `chatBottom`. That check also applies to the first visible message, so a message taller than the whole chat is never drawn, and nothing after it is either. I'll only break when `i > start`, so the first message in the window is always drawn even if it runs past the bottom. Whether `visibleMessageCount` should count such a message as one still needs a look, so scrolling can move past it.

The second problem is in `maxMessageOffset`. It wraps messages at `chatWidth() - 28` (at least 70). The bubbles are `chatWidth() - 44` wide, so the text inside them probably wraps narrower. The wider wrap gives fewer lines, so more messages seem to fit and the maximum offset comes out too small. I'll wrap at `chatWidth() - 56` (at least 48), which is probably the width used for drawing. A test should post several messages that just barely wrap, scroll up until the first greeting shows, then send a very long message and check that it is drawn.